The Javadoc and inline comments in the order payment detail DAO say that Hibernate errors are only logged, that insert returns its argument even after a failed persist, and that listing returns null on failure. Callers reading this would add null checks and miss exceptions they actually need to handle. The documentation should describe the real contract: errors are logged and then rethrown.

The class comment says HibernateExceptions are logged to the console and not rethrown. The insert method's Javadoc warns that its return value does not prove a row was stored. The delete comment says an unknown id or a delete failure is only logged. The list comment says null comes back only when the query failed. The catch handlers appear to print and rethrow, so these comments describe a swallow-and-continue contract the code no longer follows. Callers relying on them would treat a null list as a failure signal and skip exception handling. I still want to confirm each handler in the class before rewording it. The same stale wording runs through the sibling DAOs, so I am correcting them together and keeping the phrasing consistent.

I am only adjusting comments here, not code. Insert now returns its argument once persist succeeded. An empty list means there are no rows. Delete logs a failure and rethrows a HibernateException. I am keeping the note that delete fetches the row through selectOrderPaymentDetail with its own wrapper, because that behaviour is unchanged. An unknown id is still worth checking separately. I don't want to claim more than the handlers do, such as rethrowing exceptions that are not Hibernate ones. Because behaviour is unchanged, no new tests are strictly needed. A test that makes the session throw and asserts the exception reaches the caller would still pin the documented contract down.